The cookie-clearing helper in WebViewActivity compares the SDK level against the bare number 22 and prints that number in its log messages. Readers have to know which Android release 22 stands for. The check and the logs should name the release, so the version gate explains itself without changing how cookies get cleared.

Right now clearCookies branches on Build.VERSION.SDK_INT >= 22. On that branch it calls removeAllCookies(null) and flush() on CookieManager. Otherwise it falls back to CookieSyncManager. Both Log.d messages build their text from String.valueOf(22). The literal matches Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that constant in the comparison and in both log strings. The threshold, the branch bodies and the printed number stay exactly as they are. I'm not changing the cutoff here. Whether LOLLIPOP_MR1 is the true minimum for removeAllCookies is a separate question.

This belongs with a wider readability pass. Other files rename terse identifiers, such as np to draft, str to text, cb to listener and thread_id to threadId. I'll keep this edit just as mechanical. A test would only need to confirm that each branch is still chosen on the same side of API 22. The log text should still print "22".